In AddUserActivity, the regular expression used to validate PAN card numbers is stored in a constant named as if it were a password pattern. This misleads anyone reading or editing the validation code. The constant's name should say that it describes a PAN card format.

AddUserActivity has a constant, PASSWORD_PATTERN, holding "([A-Z]{5}[0-9]{4}[A-Z]{1})": five uppercase letters, four digits, then one uppercase letter. That is the PAN card layout, not a password rule. It is compiled into the `pattern` field. The mismatched name invites mistakes, such as someone reusing it for password checks or changing it thinking it governs passwords. I will rename it to PANCARD_PATTERN and update the single `Pattern.compile` call that reads it. I'll keep the regex and the `pattern` field as they are, so matching behaviour stays exactly the same.

The constant is private static, so it can only be referenced inside this class. The field initializer is the only use I know of, but I still need to search the rest of the class to confirm nothing else names it. Behaviour does not change, so no new test is needed. A check that a value like "ABCDE1234F" matches and a lowercase or short value fails would still pass.